When the reading position lies at or after the start of the final juz, the juz lookup falls back to juz 1 instead of the last juz. Any position past every boundary in the table should resolve to the last juz.

The lookup raises a non-positive offset by one, then walks the pairs in bookmarkScreen.valuesA, comparing index first and offset second. It takes the loop counter of the first pair that compares greater than the position. When no pair compares greater, targetIndex keeps its starting value of 1. But "nothing greater" means the position is at or beyond every boundary, so it belongs to the last juz, not the first. The bug is that fallback value, not the comparison. So the default becomes the pair count (valuesA.length / 2), which matches the numbering the loop already uses. I keep the loop and its first-match break as they are.

One edge case needs a look. With an empty table the result now becomes 0 instead of 1, so callers should be checked for that. A test should pin down three cases. A position past the last pair returns the pair count. A position exactly equal to the last pair's index and adjusted offset also returns the pair count, since equality is not greater. A position before a middle boundary still returns that boundary's loop index.